The search routines in SearchArea open the area file but never close it, whether a search succeeds, finds nothing, fails to start a key, or throws partway through. File handles leak on every search. Each lookup should release the file once it finishes or fails.

Both search methods obtain fileArea, check that lastError() is 0, and call start(0) or start(1) for the key. Then they read records inside a try block whose catch only rethrows the message. Nothing ever calls fileArea.close(). So every call leaves the file open. That includes the early throw when start fails. It also includes the path where an exception is rewrapped and rethrown.

I plan to add a finally block after each existing try/catch so that close runs on both success and exception. The start-failure throw happens before that try, so it needs its own close just before the exception is raised. I am keeping the existing structure and not folding the start call into the try, which keeps the exception messages unchanged. When fileArea is null or lastError() is nonzero, the code still throws "Can not open file" without closing. It probably still needs a look whether a handle that opened but reported an error also has to be closed. A test should check that the file is closed after a match, after no match, after a start failure, and after a read exception.